The editor-action listener and the dialog and click listeners type their search and action handlers as `ah.l_2`, an unclear alias. This hides the handler's real contract. They should name the standard two-argument function type directly, so the code reads plainly and agrees across the support extensions.

Right now EditorActionListener stores its handler in a field typed `l_2`, imported from `ah`, and takes it the same way in the constructor next to the EditText. The name says nothing about what the handler is. The sibling listeners (ContextClickListener, DialogActionClickListener, ViewClickListener, ListItemClickListener, DialogDismissListener and the svtasks DelegateListener) all cast to or store the same `l_2`, and one also uses `p_2` for three arguments. I am switching them all together to `kotlin.jvm.functions.Function2` (and `Function3` for the three-argument handler) so that every listener names one shared type.

I could keep the alias and add a comment. That still leaves two names for one concept, so I would rather use the standard interface. Only the declared type changes. Field names, constructor argument order and how the handler is passed stay the same. Every caller that builds these listeners with an `l_2` value probably needs a look, so that the value it passes is still accepted as a Function2. A compile of the whole module is the real check. A small test should confirm that an editor action still reaches the handler with the stored EditText.